The HR API method names say the wrong thing. removeDocLink actually deletes the whole document, and submitRequest records an approve or reject decision on a pending request. These misleading names invite misuse, so each method should be named for what it really does, with every caller and implementation kept in step.

The HrApi interface declares removeDocLink(id), which sits right next to fetchDocLink. In HrRemoteService it sends a DELETE to the documents/{id} endpoint. That is the whole document, not a link, and the repository's removeDocument wraps it. submitRequest(id, approve, comment) posts to approvals/{id}/act and maps the flag to an action string. It records a decision, yet the name reads like creating a request. I'm renaming these to removeDocument and decideRequest. That matches the repository's own vocabulary and its comment about "deciding and taking back". Keeping the old names and adding aliases would only leave two ways to call the same thing.

The signatures, endpoints and return types stay as they are. So the repository's state updates and the runGuarded and runRequestAction keys don't change. The interface, HrRemoteService and HrRepository all have to change together. Any fakes or test doubles implementing HrApi probably need the same rename and still need a look. Tests should still confirm that removeDocument issues the DELETE and that decideRequest maps approve correctly.